When a retried entity-bean invocation succeeds after a failed attempt, the throwable from the earlier attempt stays around and is still seen after the loop. A successful retry should end clean, with no exception carried over, so callers get the result and not a stale failure.

Both retrying methods in this container class run the invocation body inside a do-while loop driven by needsRetry and currentRetryCount, and each pass fetches the bean again from inv.getBean(). The throwable variable th is declared outside the loop and gets set when an attempt fails. Nothing clears it at the top of the next pass. So if attempt one sets th and attempt two succeeds, th still holds the old exception. Whatever runs after the loop, probably the postInvoke and exception handling, then acts as if the call failed.

My fix is to reset th to null at the start of each pass. That fits the existing comment saying a retry repeats the whole invocation body. Other per-pass state, like oldState, is already set fresh on each pass, so the catch blocks can stay as they are. Both methods follow the same pattern, and the other files changing probably need the same reset. A test should make the first attempt throw and the retry succeed, then check that no exception reaches the caller.